The helper in the Util class that fetches bytes over HTTP has its own stream-draining loop, and the HttpRequest class has an identical copy. Keep only one response-reading routine so that any fix to how bodies are read applies to both.

Right now Util opens an HttpURLConnection, returns an empty array if the status isn't HTTP_OK, and then drains the input stream with a 4096-byte buffer into a ByteArrayOutputStream. HttpRequest does the same drain in its own fetch method, only it ends with toString("UTF-8") instead of toByteArray(). The two copies could drift apart, for example if one gets error-stream handling or a size cap and the other doesn't. Since HttpRequest is already the networking class, I'll pull the loop into a public static readBody(HttpURLConnection) on HttpRequest that returns raw bytes. Util returns that result directly, and HttpRequest wraps it in new String(..., "UTF-8"). Util no longer needs its InputStream and ByteArrayOutputStream imports.

The behaviour should stay the same. Util's status check, its catch that prints the stack trace and returns an empty array, and HttpRequest's IOException on a non-OK code all stay as they are. readBody throws IOException, which Util's catch (Exception) already covers. One shared gap is that the stream isn't closed if read throws, which is worth a later look. A test should confirm that both callers return the same bytes and decoded text for an empty body, a body larger than 4096 bytes, and multibyte UTF-8.